Every TaskRunner keeps a background thread alive for the whole life of the object, even when no work is queued. Runners that are never shut down leave idle threads behind. Tasks must still run one at a time, in order, but the worker should go away when idle.

Today the constructor uses Executors.newSingleThreadExecutor(). Its single core thread never times out, so it sits blocked on the queue until someone calls shutdown. I'll build a ThreadPoolExecutor directly, with zero core threads, a maximum of one, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. With no core threads, execute still starts a worker when the pool is empty. Because the queue is unbounded, the pool never grows beyond one thread, so execution stays serial and FIFO. When the queue drains, the worker's poll times out at once and the thread exits. The public executor field stays typed as ExecutorService, so callers are unaffected.

Using allowCoreThreadTimeOut on a core-1 pool would also work, but it demands a positive keep-alive, and the factory's wrapped executor can't be reconfigured anyway. The cost is creating a new thread for each burst of work, which is acceptable for occasional tasks. A test should check that submitted tasks run in order on at most one thread. It should also check that no worker remains after the queue empties, that a later submission still runs, and that shutdown behaves as before.